In ProcessIdentity, the method that builds the "UID: [...]  PID: [...] " text uses the names sb and sb2, which say nothing about what the values hold. The names should describe their roles so the code is easier to read, with no change in behaviour.

Right now the method reads the UID and the PID from android.os.Process. It appends them with fixed bracket text into a StringBuilder called sb, which starts with a capacity of 39 and grows if the digits need more room. It turns the result into a String called sb2. Then it calls concat with "SplitInstallInfoProvider" only when that literal is non-empty. The names sb and sb2 hide the fact that the second value is the finished UID/PID tag. It fits the same cleanup as elsewhere, such as simplifying the double negation in Task and naming the HTTP codes in BackoffPolicy.

I rename sb to builder and sb2 to processTag. I leave the append order, the starting capacity and the existing comment alone. No logic changes. The result of the concat call is still discarded, and that needs its own look rather than being mixed into a rename. Since the change is purely local, callers need nothing, and a test only needs to confirm that the build still compiles and nothing else changes.